When a picture record is written with no POI data arrays, the writer still emits an empty data field (field 9). Tests need picture records with no data field at all, to cover readers that meet a picture lacking data. Make an empty call produce exactly that.

Today `picture` writes each data part into the `d` buffer. It then always returns `add(6, b.msg(9, d))`. With zero varargs, `d` is empty, but field 9 is still written as a zero-length message. A picture with no data field can't be expressed, so a reader's handling of a missing field 9 is never exercised. An empty field and an absent field are different on the wire, and a reader may tell them apart. I want calling `picture` with no data arrays to drop field 9 and add `b` as it stands.

The check I'd use is `data.length == 0`, not whether `d` ended up empty. Passing one zero-length array still means the caller asked for a data field, so that case keeps writing an empty field 9 and both shapes stay reachable. The class doc example gets a short note that "none" means no data field. A test should pin both cases. With no arrays, the encoded picture has no field 9. With one empty array, field 9 is present with length zero. A normal POI still round-trips as before.